When the chat channel delivers a link PK's start (type 107) or end (type 111), ChatFactory turns it into a plain BaseChat and drops the PK details. Viewers therefore never see the PK count down, show its bar, or take the bar away at the end. Both events should produce a room message that carries the PK's info.

ChatFactory reads the message's "type" and builds a specific chat class for each known kind: comments, join and quit, gifts, lottery, announcement, red packet, status, chip gifts. Everything else falls to the default and becomes a plain BaseChat. Types 107 and 111 currently take that default, so the "pk" object in the JSON is ignored and whatever handles the room's chat cannot tell a PK event from an unknown one. I'll add one case covering both 107 and 111 that builds a ChatPk. It reads the optional "pk" object and parses it through ChatJsonUtils.parsePk. If "pk" is missing, pkInfoBean stays null, the same way the chip case leaves chipGiftBean null. I'm using one class for start and end because the type already tells them apart, so a second class would add nothing.

Downstream, ChatPushSupport now sends any BaseChat to the room's handler. ChatPk probably reaches dispatchOther or handleChat there, and that path still needs a look to confirm PK views react to it. I'll update the class comment to match. A Robolectric test should deliver 107 and check that the PK starts, the bar appears after the count-down, and a later end removes the bar.